The DAO classes (reports, evaluations, employees) each repeat the same JDBC boilerplate for read queries: open a connection, prepare the statement, loop over the results, and wrap SQLException. Only the column-to-field mapping differs between them. The repetition hides the real logic and makes fixes error-prone. Reads should share one query path, just as updates already share one.

Today ReportDao.getReports opens a connection through DBUtil.getConnection. It prepares "SELECT * FROM report ORDER BY reportId" and walks the ResultSet, building a Report from reportId, reporterId, content and reportDate. Any SQLException is rethrown as a RuntimeException. EvaluationDao and EmployeeDao repeat that skeleton. DBUtil already centralises updates in executeUpdate, which binds the ? parameters in a loop. The natural step is to do the same for reads. I'll add a generic query helper in DBUtil that takes the SQL, a row-mapping callback and varargs params. I'll also pull the parameter-binding loop into a shared private prepare method so both paths bind the same way. For the callback I'll use a small interface whose method throws SQLException, not java.util.function.Function, because the mapping code calls getInt and getString, which throw checked exceptions.

ReportDao then reduces to a call to the helper plus a static toReport method. The now-unused Connection and PreparedStatement imports go. The behaviour to preserve: results stay in reportId order, all four fields are mapped, an empty table yields an empty list rather than null, and SQL errors still surface as RuntimeException. The EmployeeDao login lookup, which used to return the first row or null, needs the same first-or-null semantics on top of the list. A test should check the ordering and the field mapping against a small seeded table.